The stats comparison player selector is fragile and hard to follow. Selection rows carry an untyped model, so the player list casts each model to a player. Averages go through that same player cast, and it fails if the model is anything else. Position groups show with no heading. A match whose player list is absent has no clear fallback. The error shown on failure uses the wrong slot. I want selection rows that carry their model type, averages drawn as averages, titled position groups, an empty list for a match with no players, and clear names in the screen model.

Today the view model keeps its rows as a plain SelectionItem list. This applies to filteredPlayers, to the lateinit allPlayers and to the positionalAverages it builds when the other side is a concrete player. Each row is built from the repository model with an isSelected flag, after the comparing player is filtered out. The result goes into PlayerSelectorScreenModel together with the gender, the query-empty flow, the item position and the groups. The groups are sorted by player count descending, then by fieldPosition descending. The field names queryEmpty, averagesItems, allPlayers and filteredPlayersFlow do not say what the screen does with them.

The root problem is that SelectionItem does not say what it holds. The grouped content therefore casts every average to StatsComparisonItemUiModel.TypePlayer.Player before drawing it as a player row. That cast throws ClassCastException for any model that is not a player. I make SelectionItem generic over its model, so the view model declares SelectionItem<StatsComparisonItemUiModel> everywhere. The renderer can then pass the item to an average row or a player row without a blind cast. I could have split players and averages into separate wrapper classes. Both, however, flow through the same navigation callback, which takes a StatsComparisonItemUiModel, so one generic wrapper typed on the shared parent fits. When I construct the rows I give the type argument explicitly. Otherwise inference would probably settle on the narrower model type coming from the repository, and the list would no longer match the declared flow type.

The repository's playersForMatch probably now emits a nullable list, while playersForCompetitions does not. I map the match flow with orEmpty so both branches of the when yield the same list type. A match with no player data then gives an empty selector, not a failure further down. The error data also moves its string from message to title, which follows how PkAppErrorData is now shaped.

I rename the screen model fields to say what the UI uses them for. queryEmpty becomes showGrouped, because the grouped layout shows only while the search is empty. averagesItems becomes playerAverage, allPlayers becomes playerGroupsByPosition and filteredPlayersFlow becomes players. The sort order of the groups and the rules for offering averages stay as they are. The grouped content then takes PlayerSelectorGroup objects directly, not map entries. It renders a title per group and skips empty groups, and it reads selection.item, which matches the name the view model has always used when building rows.

Some edge cases remain. allPlayers is still lateinit, so onPlayerQueryChange before initWith delivers data would still throw, as the comment already warns. Only a SelectedPlayerItem.Player on the other side produces averages. Otherwise the averages list stays empty, and the screen should then show no average rows at all. Other places need a look too: the player selector screen that reads the renamed fields, the repository signature, and every other user of SelectionItem, including the team selector, which now has to supply a type argument.

Tests should cover several cases. A match whose player flow emits null should reach Success with no groups and no filtered players. The comparing player should never appear in the rows. The selected player, or the selected average, should be the only row flagged as selected. Averages should appear only when the opposite item is a concrete player. Groups should come out ordered by size, then by field position, both descending.